The intent extra keys that screens share, such as the "DIALY_DETAILS_INFO" key, are typed out as string literals in every sender and every receiver. If one copy is misspelled or drifts, the details screen quietly gets null and loads nothing. I want one shared definition that both sides use.

In MessageCommnetListAdapter, the click handler builds a TechnicalArticleInfo from the comment's article id and title. It puts that object into the intent under the literal "DIALY_DETAILS_INFO" and starts DailyDetailsActivity. DailyDetailsActivity reads it back with getSerializableExtra under its own copy of that literal. If the key differs in any way, technicalArticleInfo is null and no URL loads. Several other screens repeat the same literals, LikesAdapter and SearchActivity among them, along with the login keys. I'm moving these keys into org.melvotro.bean.Constants, which the login flow in MainActivity probably already uses, and referencing the constant in both senders and receivers. I'll keep the existing misspelled value so that any call site I miss still matches.

This adapter only needs the import and the one putExtra swap, and its behaviour is otherwise unchanged. I still need to search for every remaining literal use. A test should check that a click here delivers a non-null TechnicalArticleInfo with the article id and title set.